ViewTask still depends on two things it should not. Action 2 calls a Carousel update method that the constraintlayout library in this build does not provide. The close() failure handling in action 4 logs through an unclearly named logger from the Guava concurrent package. Because of these two dependencies the class cannot rely on what the build actually ships. ViewTask should stop depending on either. A close() failure in action 4 should still be logged at WARNING with "thrown by close()". The class documentation should describe accurately what happens to code 2 from now on.

Today run() switches on action and casts target to each case's own type. Code 2 casts target to Carousel and calls Carousel.OooO00o on it. Code 4 closes a Closeable and catches IOException and RuntimeException. Both catches log at Level.WARNING with the message "thrown by close()" through o0OOO0o_2.OooO00o, a logger held in com.google.common.util.concurrent. The constraintlayout in this build lacks that Carousel method, so code 2 cannot stay. Routing logging through that odd static logger ties this class to a class whose purpose is unclear.

I plan to drop the code 2 branch. I will not replace it with a no-op, because there is no Carousel update to perform in this build. Once it is gone, code 2 falls through to the same path as any code outside 0–12, which casts target to a ClearEditText. The class comment already warns that a mismatched target throws ClassCastException, so I am updating it to list 2 alongside out-of-range codes. Any caller that still posts code 2 with a Carousel will then hit that cast failure. Those callers probably need a look.

For logging I am using java.util.logging.Logger.getLogger with ViewTask's class name. The level, message and exception stay the same. Only the logger's name changes, from whatever o0OOO0o_2.OooO00o used before. Both the Carousel import and the o0OOO0o_2 import go away.

A test should check three things. A Closeable whose close() throws IOException, and one that throws RuntimeException, should each be logged at WARNING and not propagate. Code 2 should now behave like an out-of-range code.